The book options in the words screen's manage filter, along with other places such as the segment row planner, build their three-part values from an unclear local type, sj3. Readers have to guess what its fields mean. These values should use the standard Kotlin three-value tuple so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now, when manage$delegate is true, WordsScreenKt walks the sorted book entries. For each one it builds an sj3 holding the "book:" key from st2.i, the book title and the boxed count, and adds it to topicOpts. The comment above that block also calls the items sj3. That name tells a reader nothing about the contents. PlanSegmentsLambda has the same problem: it stores text index, first piece and last piece in sj3, and reads them back through opaque fields f, g and h. I'm replacing both with kotlin.Triple, which keeps the same first/second/third order and makes the intent obvious. I prefer that to inventing a named data class for each use, because those would be scattered single-purpose types.

Whatever consumes topicOpts reads the items somewhere else, probably through sj3's fields. Every such reader needs to move to getFirst, getSecond and getThird, or it will hit a cast failure at runtime. I'll search for every remaining sj3 construction and read. A test should confirm that the book options keep their key, title and count in that order, and that segment rows still unpack to the same text index and piece bounds.